The second argument of BaseHttpObserver's next callback has a different name in nearly every activity: head, index, code. In the product list it is actually read as the total item count, so these names mislead anyone who reads or copies this code. The parameter should have one clear, consistent name in all overrides that says what it carries. Behaviour must not change.

In this activity the three BaseHttpObserver overrides call the int parameter head. The product list observer is the only one that uses it. When it is above zero, the value goes into totalCount and the beans are appended to productList. Zero shows the empty view and leaves totalCount as it was. The old name, together with a comment that has to explain "head is read as the total item count", shows the problem. Other activities call the same argument index or code, and a reader could easily take code for a status code. The fix is to rename it count everywhere. Changing the callback's meaning, or wrapping the value in a type, would touch the base observer and every caller. A rename leaves the signature the compiler checks exactly as it is.

Because it is only a rename of a local parameter, the logic stays identical: the count > 0 check, the assignment to totalCount, currentPage = current, and the empty-view branch. The comment still mentions head and probably needs rewording to match. The same rename applies to the label, category, footer, warehouse, print and record observers in the sibling activities. Nothing new needs a test. Existing list behaviour, where zero shows the empty view and a positive value sets totalCount, should keep passing unchanged.